DownloadTask has confusing names. The counter that throttles speed recalculation is called retryCount, though it has nothing to do with retries. The entry point is start2, which hints at an older start that does not exist. Both should get clear names so readers stop being misled.

In DownloadTask, updateSpeed bumps retryCount through a temporary variable. If the count is still below 3 and a speed is already known, it returns early; otherwise it resets the count and recomputes. The field is only a tick counter for that throttle, so "retry" misleads anyone looking for retry logic. I'll rename it speedTicks and increment it in place, keeping the same comparison (< 3 with speed != 0L) and the same reset to 0, so behaviour is unchanged. The first call still computes at once because speed starts at 0.

The abstract start2 becomes start. FileDownloadTask and M3u8DownloadTask override it, and DownloadManager and DownloadManager2 call it, so all of those need the new name. I still need to check the remaining callers. A test should confirm that updateSpeed recomputes on every third call once a speed is known, and on every call while speed is 0.